The sprite and effect classes name their ScaledGraphics parameter inconsistently: "graphics" in AnimEffect, "scaledGraphics" in several others, "g2" in FrameImage. Reading across these paint and draw methods is harder than it needs to be. One short, uniform parameter name is wanted everywhere, with no change in behaviour.

AnimEffect.paint takes its ScaledGraphics as "graphics" and uses it in a single drawRegion call. That call picks the row from frameSequences for the current index and anchors at x, y with 3. Seeker, Turret, OrbitEffect, OrbitRing, Missile3 and FloatingDamage call the same parameter "scaledGraphics", FloatingScore uses "graphics", and FrameImage.drawFrame uses "g2". Nothing breaks because of this, but the mixed names make the nearly identical draw code look different when it is not. I'm choosing "g" because it is short and is the usual name for a graphics parameter. I'm not introducing a shared helper for the repeated drawRegion pattern, because that would change structure, and the aim here is naming only.

The rename is local to each method, so callers are unaffected. In every class each use inside the body has to be updated, including the setColor and drawLine calls in FloatingDamage. FrameImage's @param javadoc also needs to say "g". Behaviour does not change, so compiling cleanly and seeing the same rendering is enough.